The signature control picks the small pad size from its own width while it is still being constructed. At that point the width is always zero, so every device gets the small pad. Separately, a failed signature save is silently swallowed. The pad should be sized for the actual screen, and users should be told when a signature could not be saved.

In the constructor, after InitializeComponent, I create the SignatureCapture and compare this.getWidth() against 240 to choose between a 220x120 pad and the larger size. A view has no layout during construction, so getWidth() returns 0 and the small branch probably always wins. The display's widthPixels from getResources().getDisplayMetrics() is available right away and reflects the device. I could defer sizing to onSizeChanged or a layout listener, but the code sets the pad size once here, so moving it would ripple further than needed. Pixel width keeps the existing 240 threshold meaning roughly what it was meant to. A narrow view on a wide screen is an edge case this doesn't cover.

In the save path, the catch block after delegate.complete is empty. The user gets no feedback when saving throws, though the finally block still re-enables Back. I'll show a long Toast saying "Signature could not be saved" using getContext(). This is probably on the UI thread, but that needs a look. Toast has to be imported if it isn't already. Tests should check that the pad size follows the display width and that a throwing save shows the toast while Back still gets re-enabled.